The consultation tests repeat the same boilerplate over and over. The refuse and cancel forms both walk through the same steps: submit with no reason, see the toast, pick a reason, type a note, then submit again. Opening a consultation from a list row is three lines each time. Every test that needs the push service wraps its body in try/finally just to destroy the service. This makes the tests long and easy to get subtly wrong. I want them shorter and plainer, with the push service still reliably stopped after each test, and every test still checking exactly what it checks today.

Right now, whenever ConsultationTest needs the detail screen for a row, it calls clickRow on the list, then next(main, ZxConsultInfoActivity.class), then waitForText on tv_toolbar with the expected state. That triple turns up several times in this file, and PaymentTest's openPayment does the same thing. Each list is also fetched with a cast, (ListView) view.findViewById(R.id.lv_zxconsult). The refuse test and the cancel test both contain the identical eight-step reason form: submit, confirm, wait for "您未选择原因，请选择。", tap layout_denialType, pick a reason, type into et_denialText, submit, confirm. The only differences are the activity and two strings.

The push handling is the noisiest part. connectPush returns a ServiceController<WebsocketService>, and every caller puts the rest of the test inside try/finally with push.destroy(). That extra indentation hides what the test is actually doing, and each caller has to import WebsocketService and ServiceController. The real requirement is that the service must not outlive a test, and that is a per-test teardown concern rather than something every test body should manage.

My plan is for AppTestBase to own it. connectPush will store the controller in a static field and return nothing. An @After method, stopPush, destroys it when it is set and clears the field. The field is static because connectPush is static. Each test class runs its tests one after another, so one slot is enough. The teardown will run even when an assertion fails, which keeps what the finally block gave us. The null check matters because most tests never connect push. connectPush already disconnects and replaces the static mConnection before it starts, and that part stays as it is.

For the consultation screen I will add an overload, openConsult(MainActivity, ListView, int, String), next to the existing openConsult(int) that builds the screen as a notification does. It taps the row, takes the next ZxConsultInfoActivity, waits for the state in the toolbar, and returns the screen. The name fits because both overloads produce a ZxConsultInfoActivity. I will also use a list(view, id) helper for the ListView lookup so the casts go away. I still need to check that it exists in AppTestBase or add it there. The reason form becomes a package-level static giveReason(Activity, reason, text) in ConsultationTest. Taking a plain Activity lets both NotAcceptConsultActivity and CancelConsultActivity pass through it. It stays in this file because only these two tests use it. The success toast and the isFinishing checks stay in each test, because the messages differ.

Other callers need the same treatment. PaymentTest's openPayment and its push test, and ProfileTest's approval test, drop the try/finally and the now-unused imports. After this, the Activity import in ConsultationTest is needed, while WebsocketService and ServiceController are not.

One ordering question: if a test fails before connectPush starts a service, push stays null and stopPush does nothing. If connectPush fails while waiting for the online state, the controller is already assigned, so it still gets destroyed. That is slightly better than the old code, where the try had not yet begun at that point. On the badge test, the connection now lives until teardown instead of until the end of the try. Nothing after that point depends on it being closed earlier.

The test bodies should keep exactly the same assertions, only shorter. The state passed to openConsult must still be checked through the toolbar wait, and giveReason must still assert the missing-reason toast before choosing a reason. Once this is in, I will run the full suite to confirm there are no leaked services between tests.